The continuation parameter in the Kotlin `Observable` suspend helper is named `coo`, and several Java ViewModels name their `onNext` arguments `s`. These names are unclear and make the code harder to read. They should be renamed to descriptive names without changing any behaviour.

The suspending `invoke` operator on `Observable<T>` wraps a subscription in `suspendCancellableCoroutine`. It resumes with the first emitted value, or with the error, only while the continuation is still active, and it disposes the subscription on cancellation. The lambda parameter is called `coo`. That is an unclear abbreviation, whereas `cont` is the usual name for a continuation. I'm renaming it in every place it appears: the `isActive` checks, `resume`, `resumeWithException` and `invokeOnCancellation`. The logic stays the same, including the isActive guards and the null-safe `disposable?.dispose()`.

In the same cleanup pass, `onNext(VideoListModel s)` in VideoListViewModel becomes `videoListModel`, and `onNext(HomeModel s)` in HomeViewModel becomes `homeModel`. Every use inside those method bodies has to follow the new names, or they won't compile. These are pure renames of local parameters, so there is no behaviour to test beyond the code building. Existing tests of the suspend helper, if there are any, should still pass unchanged.